When a post detail fails to load because of a server error other than "not found" (for example, a 500 with a message), the detail screen stays silent and the user gets no feedback. The user should see the server's error message, as other failing requests show them.

Right now loadPostDetailOrMissing overrides onError. For an HttpException with code 404 it sets postLiveData to null, and every other error just falls through. So postLiveData keeps its old value and nothing reports the failure, which the method's own doc comment admits: such errors "reach no handler". The override swallows them because it never calls the base subscriber's onError.

I'll keep the 404-to-null path and hand every other error to super.onError(e). The base subscriber probably already turns the server's msg into a toast, so I reuse that instead of building toast logic in the view model. postLiveData stays unchanged for these errors, same as before. The doc comment needs updating to say the error now reaches the user. A test should answer the detail endpoint with a 500 whose msg is "Server busy", open the detail from the feed, and wait for that text as the latest toast.